In ReviewActivity, the options-menu code names its three menu items `findItem`, `findItem2` and `findItem3`. Both `onCreateOptionsMenu` and `onPrepareOptionsMenu` do this. A reader has to look back at which resource ID each one was looked up with before they can tell which item is getting which show-as-action or visibility setting. That makes the visibility logic easy to misread and easy to break when someone edits it. I'd like these locals to have names that say which menu item each one is: attach image, post review and update review. The behavior should not change at all.

Both menu callbacks look up three items by resource ID: `menu_attach_image`, `menu_post_review` and `menu_update_review`. `onCreateOptionsMenu` inflates `post_review_menu`, sets all three to `SHOW_AS_ACTION_ALWAYS` and returns true. `onPrepareOptionsMenu` calls super and works out `attachVisible`, `postVisible` and `updateVisible` in a switch. It then applies each flag to one item and returns true. The trouble is the locals. `findItem`, `findItem2` and `findItem3` carry no meaning, so the only way to check that `postVisible` really lands on the post-review item is to count positions back to the lookups. In `onPrepareOptionsMenu` the switch sits between the lookups and the `setVisible` calls, which puts that mapping out of sight.

The fix is a local rename only: `attachImageItem`, `postReviewItem` and `updateReviewItem`, each matching its resource ID. I'll use the same three names in both methods so the two read alike. I'm choosing this over a small helper or an enum-keyed loop over the three IDs. With only three items that is more structure than the code needs, and it would shift the code further from plain Android menu idiom. I'm also leaving the fully qualified `jp.co.alvelor.minne.legacy.R` references alone. Changing imports is a separate concern, and it could clash with another `R` class used in this file, which I'd have to check first.

Nothing outside these two methods should need touching, because the names are method-local. I need to keep every lookup paired with the same ID and every `setVisible` paired with the same flag it has now. A mix-up there would compile fine and silently show the wrong action, so that pairing is the one thing to re-read carefully. The switch bodies, `attachVisible` defaulting to false, the super call and both `return true` statements all stay as they are. The null behavior of `findItem` results also stays the same. If the menu ever lacks one of these IDs, it fails exactly as before.

No new test is strictly needed for a rename. If the screen already has a test for the menu, it should assert that, for each mode the switch handles, the three items end up with the expected visibility. That pins down the item-to-flag pairing this rename must not disturb.